The RFID startup check keeps going after port detection has already reached a result, so a failure found while identifying ports can be followed by the RFID test anyway. Other threads polling the starter may also see a stale status. Startup should stop at the first outcome and report it reliably.

Right now run() calls identificarPortasConexao() and then always calls testRFID(). I still need to check what identificarPortasConexao() does, but it probably sets status, to ERRO or something else, when it can't settle on a port. If it does, testRFID() runs anyway and can overwrite that result or act on a port that was never found. I'll run testRFID() only while status is still AGUARDANDO. That keys on the state the method already tracks instead of adding a return value or another flag. The IOException handler stays as it is.

The status is written on this thread and read by whoever watches the starter, so I'm making the field volatile, as I'm doing in StarterPrinter. A test should force port identification to change status and then assert that testRFID is never reached and the status is not overwritten. A second test should confirm the normal path still runs the RFID test.